The tie-break that picks the next test case from memory almost never runs. It only fires when every memory entry has the same weight, so in the usual case the last index is returned without comparing tied candidates. When it does run, the repeat-count sort leaves the returned index pointing at the wrong test. Removing already-covered interactions from the other memory entries compares pairs by position, so it misses matches once lists differ or shrink. Ties among the heaviest entries should be broken correctly, and covered pairs should be removed by combination.

Today the tie-break loop in this class starts at i=0 and breaks as soon as entry i's weight size differs from the entry at Hightest_Size. The memory is sorted ascending, so entry 0 is usually lighter than the last entry and the loop exits on its first step. Scoring only happens when the whole memory shares one weight. Otherwise the heaviest index is returned even if several entries tie with it. Entries tied at the top sit at the end of the list, so the loop should start at Hightest_Size, walk downward, and stop at the first lighter entry. That keeps the existing break condition and only changes the direction of the scan.

Once the scan starts from the heaviest entries, the inner comparison against every other entry `index` can meet shorter lists. The j loop is bounded by the size of list i, which only stayed in range because all lists were equal. Since i is now always one of the heaviest, no other list is longer. Bounding j by the size of list `index` keeps both get(j) and get(j+1) in range on both lists. Bounding by the shorter list rather than the minimum of the two is enough under the sort order, but the sort order needs to hold before this runs.

The bubble sort over Highest_Weight_Array stores each candidate's memory index at even positions and its repeat count at odd positions. At present a swap exchanges both the indices and the counts, and then swaps Test_Case_Memory_Weight and Test_Case_Memory at the indices now stored. That second exchange undoes the pairing: the stored index ends up naming the other test's slot, so Highest_Weight_Array.get(0) does not reliably point at the test with the fewest repeats. I will swap only the counts and leave the stored indices in place. The memory lists then move with their counts, so the index in the first pair names the slot that now holds the test with the lowest count. Swapping only the memory, not the counts, would not fix alignment, and then the sort would never move the counts. The sibling classes need the same fix. Their sort lines have the same double swap, and their tie loops scan from the front. I still need to check the files not yet updated.

In the removal of repeated interactions, `index` walks the chosen testcase in step with j and advances on every iteration, even after a match removes two elements and j stays put. After the first removal the two lists are out of step, and entries with a different set of combinations never line up at all. Even positions hold the combination id, so for each pair at j I will search testcase for the pair with the same combination and then compare both halves. The search stops at testcase.size()-2, so index+1 stays in range. If no match is found, the search lands on the last pair and the equality check decides. The stray increment of index at the bottom of the loop goes away. An empty testcase would still fail on get(0) as before, which is worth checking with callers.

Tests should cover four cases. The first is a memory whose first entry is lighter but whose last two entries tie, and it should confirm that the tie-break runs. The second mixes list lengths to check there is no out-of-range access. The third checks that after sorting, the returned index holds the test with the smallest repeat count, and that Test_Case_Memory and Test_Case_Memory_Weight stay aligned. The fourth builds a memory entry whose pairs appear in a different order, or after an earlier removal, and checks that every pair the chosen test covers is removed.